The coloring gallery screen, like the other activities in the app, talks to the networking and caching library through short, meaningless names: a type called a_2, methods called a(...), and a cache helper reached as com.a.c.a.a. Nobody can tell what these calls do without digging. The gallery should use the library's real, readable API for its loader, progress dialog, JSON request and cache cleanup. It should behave exactly as before, consistent with the dashboard and saved-gallery screens.

Today ColoringGallery keeps a field of type a_2 built from the application context in onCreate, then calls loadPages. loadPages configures a ProgressDialog and calls jsonLoader.a(progressDialog). It then calls a(...) on the result with the color-book URL plus buildQueryParams(), JSONObject.class and a ColoringPagesCallback. When the activity goes away and isTaskRoot() is true, it calls com.a.c.a.a with 1000000 and 500000. These are the AQuery calls progress, ajax and AQUtility.cleanCacheAsync under names that are hard to read.

I am switching the import and the field to com.androidquery.AQuery. The two request calls become progress(progressDialog) followed by ajax(url, JSONObject.class, callback), and the cleanup becomes AQUtility.cleanCacheAsync with the same two limits. The URL, callback, dialog settings and isTaskRoot condition stay as they are. DashboardActivity, SavedGallery, FingerPaint and the delete and rename listeners move to the same names in the same pass, so the project compiles against one library surface. Overloads are the edge case. The old single name a covered progress, ajax and download. I need to map each call by its arguments so that a call taking a File target in SavedGallery becomes download, not ajax. A check should confirm that the gallery still shows the loading dialog, fills from the JSON response, and clears the cache only when it is the task root.